When issuing boletos for several marked rows, the check for NF-e invoices that are not yet authorized looks only at the last marked row. An unauthorized invoice on an earlier row is missed if a later row is authorized. Any unauthorized marked row should be caught.

In ActionEmitirBoleto the loop over the marked rows assigns nfeNaoAutorizado fresh on each pass. A row counts as unauthorized when tipolcto is 1, statusLcto is not 100, and operacao starts with "1" or "2". Because each marked row overwrites the flag, only the last marked row decides it. If the first marked row is unauthorized and the last is authorized, the flag ends up false and the warning is skipped. The existing comment even spells out this overwrite.

The fix is to accumulate with |= so that the flag, once set, stays true. I'm keeping the per-row condition exactly as it is. I'm assuming the flag starts false before the loop, but that still needs a look, since |= relies on it. I'll also update the comment to describe the accumulating behaviour. A test should mark an unauthorized row followed by an authorized one and expect the warning. It should also check the reverse order, and a case where every marked row is authorized and no warning appears.